Several dispatch cases in DispatchingAsyncFunction still refer to types that no longer fit the reworked account, sync and future helpers around them. The code does not line up with them today. The affected cases are the multi-account load, the per-account checks, the owner/account reconciliation, the store-provider sync and the listener-then-sync step. Each uses an unclear or outdated type or accessor, so it is hard to read and to type-check. I want these cases written against the current types and the standard Guava and AndroidX APIs, with their behaviour unchanged, so the class builds and reads plainly again.

DispatchingAsyncFunction switches on a kind and wires futures together for several account flows. A few cases lean on names that no longer mean what they used to. The multi-account case stores the result of FutureOperations.whenAllSucceeded in a CombinedFuture. That name now belongs to a DataSource that pairs two loads, so it cannot be the combiner returned there. What the case actually calls on it is call with a callable and DirectExecutor, and that is Guava's Futures.FutureCombiner. Typing it as FutureCombiner states the real contract. I still need to confirm that FutureOperations.whenAllSucceeded is declared to return that type.

The reconciliation case builds its tracker from an unclear type si, sized from accountMap, and later logs tracker.j as the number of missing ids. The only things the case uses are a capacity constructor, values(), the logged count, and the put-style calls in the loop. That matches androidx.collection.ArrayMap, which I already expect on the classpath. The logged count then becomes tracker.size(). The field j was probably the map's size, so the message "GoogleOwnersProvider had %d missing ids." should print the same number. I'll check that nothing else in that case reads other fields of the old type.

The checks case casts each element of checkList to AccountCheck before handing it to AsyncTask2 with opcode 6. The interface those tasks run is the new AccountWork, whose process takes an AccountProcessor and returns the verdict future. The cast has to follow, and AsyncTask2's constructor must accept that type; that still needs a look. The store-provider loop iterates the set as javax.inject.Provider. The providers in that set are probably the MapProvider type that BindingFactory now casts to and reads instance from. So I'll iterate as MapProvider and drop the javax import, which nothing else here should use. I need to confirm the loop body's get call exists on MapProvider. I also want the try/catch that turns a throwing provider into a failed future to stay exactly as it is.

The listener case calls an unclear b on whatever AccountSyncManager.runListeners returns. That method now returns the FutureCombiner from Futures.whenAllComplete, and the matching method for an async follow-up is callAsync. Because it is whenAllComplete rather than whenAllSucceed, AsyncTask2 opcode 12 runs once every listener has finished, even if some listeners fail. That matches the comment. callAsync needs an AsyncCallable, so Propagation.wrapCallable has to yield one for AsyncTask2; that is another thing to verify.

I prefer renaming to the real types over adding adapters or keeping the old names as aliases. The call sites already use exactly the standard surface, and an extra wrapper would hide that. Tests should pin the following. Kind 10 creates one task per check and combines them. The reconciliation logs the count of accounts missing from the owners list. The store sync still turns a throwing provider into a failed entry without skipping the rest. Kind 17 completes after opcode 12 even when a listener's future fails.